The customer-facing second screen (the presentation on an external display) should show the banner picture that the shop has saved for it. Right now nothing in the second-screen tests confirms that a locally stored banner image actually reaches the banner view once a register session opens. A regression here would leave customers looking at an empty banner area without anyone noticing. I want coverage showing that when a saved banner image path exists, the presentation displays that image after login and register open.

The existing second-screen tests register an external display through ShadowDisplayManager, log in, open the register and then inspect the presentation held in PosMainActivity.nativeViceScreenDispay. They check sale lines, totals and the paid indicator, but never the banner. The app probably reads banner sources from the "PicUrl" shared preferences under the "pic" key, as a string of paths each ending with "@". It probably loads each path into an ImageView inside the vp_banner view group. I still need to confirm that parsing against the presentation code.

I'll write a real PNG to a temp file rather than use a fake path. That way the bitmap decode actually succeeds, and a non-null drawable means the image was loaded rather than only a placeholder being set. The file is made with Bitmap.createBitmap at 40 by 20 and compressed to PNG. The preference is written with commit instead of apply, so it is already stored when openRegister runs. The assertion is that the first child of vp_banner is an ImageView with a drawable. The temp file is deleted at the end. The test needs imports for Context, Bitmap, ImageView, File and FileOutputStream.

One edge case is the trailing "@" separator. The test should keep it so it matches the stored format rather than a simplified single path. In a related change elsewhere, a fetch-bill check now reads the row text from the list adapter's getView instead of the ListView's children, so it no longer depends on which rows happen to be laid out.